Several screen tests each build their own pull/drag gesture out of raw touch events: a down, a couple of moves and an up, with hand-written timestamps. This is duplicated and easy to get wrong. I want one shared way in the test driver to drag a view vertically through given heights at a chosen pace.

Right now DealerScreensTest, OrderScreensTest and MainActivityTest each take SystemClock.uptimeMillis() and dispatch MotionEvent.obtain calls directly on a ListView. Each uses x 100, an ACTION_DOWN at a start height, two ACTION_MOVEs and an ACTION_UP at the final height. What varies is the list of heights and the step between timestamps: 100 ms in most places, 500 ms for the short drag at the end of the orders list. So the helper goes on AppDriver as a static method. It takes the view, a step in milliseconds and a varargs of y values, and it fixes x at 100. The down goes at ys[0], each later height is a move one step further on, and the up repeats the last height one step after the last move. This reproduces the old timings of 0/100/200/300 and 0/500/1000/1500 exactly.

I keep it static because the tests call it with a bare view and sometimes hold the driver only in an array. It needs at least one y. With a single y it becomes a down and an up with no move, and an empty array would throw, which seems fine for a test helper. The callers then drop their SystemClock and MotionEvent imports. The existing refresh and load-more tests should pass unchanged, and that is the check that nothing shifted.